The comments-page response handler, like the app's other HTTP response handlers, extends a base class with an unclear name, com.a.a.a.q. Its callbacks are single-letter overrides, a and c, that differ only by parameter types. This makes it hard to tell success from failure or start handling, and easy to get an override wrong. It should be built on the async HTTP library's JsonHttpResponseHandler with its named callbacks. Behaviour must not change.

Today CommentsResponseHandler extends com.a.a.a.q. Its c() sets fragment.loading to true. Its a(int, Header[], JSONArray) parses the comments and, on the first page, sets up the header. Two more a overloads, one taking a Throwable plus a JSONArray and one taking a String plus a Throwable, only clear fragment.loading. Because every result callback is named a, a reader has to decode parameter lists to know which one runs on success and which on failure. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and to override onStart, onSuccess and the two onFailure overloads under those names. The bodies and the set of overrides stay as they are. I keep the fully qualified class name in the extends clause because this file uses it inline rather than through an import.

Renaming in place with comments would leave the unclear names. Switching to the library's names lets the @Override annotations check every signature at compile time. The other handlers get the same move: categories, items, send message, comment submit and latest news. The build dependency on the library probably still needs a look. A test should check three things: the library's dispatch reaches onStart and sets loading, a JSONArray success parses the comments, and both failure paths reset loading without changing the page number.